The factory for the limit-order details title bean is typed against the opaque interfaces bx.a_2 and zu.d_2. Nobody can tell from those names what contract the factory meets. The factory should declare itself in terms of the standard injection provider and Dagger's factory interface, matching the sibling factories being converted. Behaviour must not change: a new title bean per get().

Right now LimitOrderDetailsFrgBeanTitle_Factory implements d_2 of the title bean and holds two a_2 providers, one for View and one for LKKData. It takes both in its constructor and in the static create. The names a_2 and d_2 say nothing about their roles. Their use, holding providers and being asked for a value in get(), shows they play the parts of javax.inject.Provider and dagger.internal.Factory. The sibling factories in this package and in newinv and invest, such as LimitOrderDetailsFrgBeanHeader_Factory, AmountBean_ForLKK_Factory and InvestmentDetailsBean_Factory, get the same treatment. Converting this one keeps the set consistent.

The change stays at the type level. I swap the imports, the implements clause, the two field types and the parameter types of the constructor and create. The field names, the assignments and the body of create stay as they are. One thing still needs a look: any component or module that passes a_2 instances into create. Those callers probably need Provider values now, unless a_2 already extends Provider. A test should check that create with stub providers returns a factory whose get() builds a fresh title bean on each call from the current provider values.